The default claim-here key binding in the client initializer is written as the raw integer 71, with a trailing comment saying it means G. Nothing in the code ties that number to the G key. It should name the key directly so the default reads clearly and cannot drift from its comment.

The CLAIM_HERE KeyMapping is registered through KeyMappingHelper with InputConstants.Type.KEYSYM and the literal 71. The only things that explain this value are the "// 71 = G" comment and the "(G)" in the comment above the mapping. It is the same kind of magic number that is being cleaned up elsewhere in the client: style mode comparisons against 0/1/2 become TownyStyle.CLASSIC/HUB/VERRE, the theme default becomes TownyTheme.DARK, and map colours get names. The clean fix is to use GLFW.GLFW_KEY_G from org.lwjgl.glfw.GLFW. That constant is the GLFW key code for G, and a KEYSYM mapping takes exactly that kind of code. I prefer it to a local constant because it is the library's own name for the key. With the constant in place, the trailing comment is redundant and can go.

Behaviour should not change, because GLFW_KEY_G is 71. So the default binding stays G and players' saved bindings are unaffected. The only other change needed here is the import. The OPEN_MENU mapping keeps InputConstants.UNKNOWN and needs no change. I do not think a dedicated test is worth writing. If I wanted one, it would check that the mapping's default key still resolves to G.